The FreeVideoActivityTest check that tapping the second row of the free-video list switches the player to f2.mp4 is unreliable. Right after the first video loads, the list's view holder for position 1 may not be laid out yet, so the lookup can come back empty. The test should tap the row reliably every time.

Right now the test asserts that the player's data source points at media/f1.mp4 and its state is STATE_NORMAL. It then goes straight to recycle_view and calls findViewHolderForAdapterPosition(1). The adapter gets filled from an asynchronous load, and RecyclerView lays out on the main looper. Under Robolectric, that layout pass probably hasn't run yet at this point, so the view holder can be null and tap fails with a null pointer. The await only covers the player URL, not the list's layout.

The fix is to idle the main looper briefly, Duration.ofMillis(100), before looking up the row. That is the same approach the sibling comment, catalogue and knowledge-detail tests are taking. It needs the Looper and java.time.Duration imports. Forcing a layout by hand would tie the test to RecyclerView internals. Idling the looper just lets the pending frame run. The test should still show that tapping row 1 moves the current URL to f2.mp4.